VectorCanvas has built up a lot of dead weight. It has locals, a field and whole arrays that are created but never read. It builds the same cyan colour on every patch through throwaway arithmetic. It keeps a second phase term that nothing uses, and it copies values into temporaries only to copy them again. This makes the drawing code hard to follow and gives misleading hints, such as a sample value that seems to tint the patches but does not. It also allocates grid-sized arrays for nothing on every repaint. I want the class trimmed down with the rendered output left exactly as it is.

The paint routine in VectorCanvas does a lot of work that never reaches the screen. It allocates scrX4 and scrY4, each latitude*5+2 rows by longitude+1 columns, and never touches them again. It also makes the tt and pp float arrays, a gray Color called color, the azim_ang_xy and azim_ang_z casts from the projector, zz_x, and az, which is built from the azimuth angle. None of these is read afterwards. A local longitude copies this.longitude and shadows it for no reason. The field dragged is declared but never used. In the two mouse handlers, getX and getY go into x and y only to be copied straight into click_x and click_y.

The most misleading case is in the three patch-filling loops. Each cell computes pear as the absolute value of rr[u][j1] divided by tops. It then sets ggggg to 1.0 and builds pear3 as new Color(0, 255*ggggg, 255*ggggg). Since ggggg is 1.0 and pear is never used, the fill is always (0,255,255), which is exactly Color.cyan. A reader would think the patches are shaded by field strength, and the comment on tops says the patch pass normalises by it. That is not what happens. So I will pass Color.cyan straight to FillPatch in every branch, drop pear, ggggg and pear3, and change the tops comment so it only says it keeps the unscaled maximum. Removing the division also removes a per-cell division by tops that never mattered. In double arithmetic it only gave NaN or infinity when tops was zero, and that value was never used.

The z-axis arrow needs the most care. Before the first draw, the code sets a local color5 to Color.red and assigns thick = 2. The same color5 is then reused by the two later draw3DVector calls inside the dipole branches. I want to use the existing axisColor instead of a second red local. For that to be a pure cleanup, axisColor has to hold the same red at that point, and I still need to check that. Dropping the thick = 2 assignment is only neutral if thick already equals 2 when that draw runs. I need to trace earlier assignments to thick in the method before I commit to this. If it is not 2 there, the axis line width would change.

Smaller items follow the same pattern. phase2 is computed next to phase1 in both field functions but never read, so it goes, and phase1 and factor stay. In the patch helper, alfa is copied into a local alpha just to build the AlphaComposite, so I will pass alfa directly. The loop bounds, the escala scaling, the xExtent, yExtent and zExtent sampling, the labels and the wireframe branch on IsPatchOn all stay the same.

I am choosing plain removal over wiring the dead values up. For example, I could make pear actually drive the patch colour, or make scrX4 feed a fourth pass. Either would change what users see, and that is a separate decision from tidying the class. The Vector frame is getting the same treatment. Its platform branch sets identical tX and tY on every OS, and it has unused v7, v8, yend and start_point. This class should follow the same principle: delete what is inert and keep what draws.

A test should confirm the picture does not change. Render the canvas into an image with fixed latitude, longitude, distancia, IsPower and IsPatchOn, both on and off, and compare it pixel for pixel with the current output. Pay close attention to the z-axis arrow colour and thickness and to the patch fill. A second small test should send pressed and clicked MouseEvents and check that click_x and click_y match the event coordinates.